SearchResultRealmProxy fails to compile because its manga-related calls into MangaSummaryRealmProxy use method names that class does not declare under those names. Saving, updating and detaching SearchResult objects that carry a manga summary must build and work again. The animated anime path and every other field should behave exactly as before. This matters because search results cannot be cached or read back until it is fixed.

SearchResultRealmProxy touches MangaSummaryRealmProxy in three places. The detached-copy routine deep-copies the manga through createDetachedCopy with nextDepth, maxDepth and the cache. Two copy paths hand the manga object to copyOrUpdate when the cache has no entry for it: one passes true and the other passes the caller's update flag. MangaSummaryRealmProxy probably exposes these entry points only as the single-letter names d, for copy-or-update, and f, for the detached copy. WomItemRealmProxy's manga calls are being moved to those names as well. The naming is not the same across proxies. MyListStatusRealmProxy, FavoritesInfoRealmProxy and WomItemRealmProxy go the other way, back to createDetachedCopy and copyOrUpdate. So every call site has to match what its own target class declares.

I could rename MangaSummaryRealmProxy's methods instead. That would break the other callers that are already being pointed at d and f, so I adjust the callers. Only the MangaSummaryRealmProxy calls change. The AnimeSummaryRealmProxy.createDetachedCopy call and the cachemanga lookups stay as they are, and the true and update arguments are kept. The remaining proxies still need a look for mismatched names. A test should save a SearchResult that has a manga, with update both on and off, read it back through copyFromRealm, and check that the manga survives.